HomeViewModelFactory checks its arguments for null through a helper whose name, m_2.f from collections, is unclear to readers. Sibling classes are moving to the standard Kotlin runtime null checks, so this factory should use them too. That makes the code readable and consistent, and the behaviour stays the same.

Right now the factory's constructor calls m_2.f(context, "context") and its a(Class) method calls m_2.f(modelClass, "modelClass"). Both are parameter null checks, but the helper's name says nothing about that. WeatherViewModelFactory, BaseHomeFragment and the adapters are switching the same calls to Intrinsics.checkNotNullParameter, with m_2.c becoming checkNotNull and m_2.e becoming checkNotNullExpressionValue. Keeping this one file on the old helper would leave the code base split. I am only swapping the import and the two calls, with the parameter name strings unchanged, so the error messages on null stay the same.

I am leaving a few things alone. The class still implements y0_2.c_2 and overrides a(...), which the other files are renaming in places. Renaming those here would depend on that interface being updated elsewhere, and I still need to check that. The factory still ignores modelClass and always returns a new HomeViewModel. A test should assert that passing a null context or a null modelClass still throws with the same parameter names in the message.